The chat list loads once and then never changes. If the user starts a new chat on another device, it does not appear until the screen is rebuilt, and there is no way to pull the list down to load it again. An unwanted chat also cannot be removed from the list. The wanted behaviour is that pulling the list down reloads its first page, with the spinner stopping once the load is done. A long press on a row should delete that chat, both from the list and on the server, so it stays gone after the app starts again.

Today DialogsTest covers loading the list and paging it as it scrolls, and the fragment's ChatHolderAdapter only takes a tap callback that opens the chat. The view model's Pages.fetchPage always appends what syncDialogs returns, so nothing can put a fresh first page in the list's place. There is also no delete path from the list at all. Pull-to-refresh and long-press deletion are features the app is simply missing, so I am adding both and pinning each with a test here.

For the refresh I wrap the list in a SwipeRefreshLayout with the id dialogsRefresh. The fragment's refresh listener runs toggleLoadingCoroutine and sets the view model's loading flag back to false in a finally block. The layout's isRefreshing follows that flag, and the layout is turned off while a search query is active. fetchPage gains a refresh argument that replaces the items instead of appending to them. I could have cleared the list and let the scroll listener's lastMessageSyncCoroutine refill it, but that would flash an empty list and would tie paging state to the refresh. Replacing the items in one step is simpler.

For deletion, ChatHolderAdapter takes a second callback, clear, defaulting to a no-op so that other callers still compile. The fragment's callback launches clearDialogCoroutine. The view model's Deletion calls removeDialogs on the repository and then filters that dialog out of items. I drop the row only after the server call returns. If I removed it optimistically, a failure would leave the list wrong.

The test setup needs the tester's registration answer after sign-in, so the access token can be reused. I keep the whole answer in a tester field instead of only the token. The refresh test signs in with one chat, then registers a newcomer and creates a dialog with a "hi" message behind the app's back. Next it drives a real pull with a sequence of MotionEvents on the SwipeRefreshLayout and asserts it is refreshing. The catch is that SwipeRefreshLayout only fires its listener when the spinner's animation ends, and Robolectric draws no frames. So the test reaches into the private mCircleView field and invokes View.onAnimationEnd on it through reflection. That is brittle against library upgrades, but I can't see another way to get the real listener to fire from a real gesture.

After that the test waits for two items with refreshing off, lays out the list, and checks that the first row reads "newcomer\nhi". That shows the refreshed first page took the list's place with the newest chat on top, and also that the spinner stopped. If the chat were appended instead of replacing the list, the count would be three, not two, and the order would give it away.

The deletion test signs in with two chats and lays the list out. It long-presses the first row, waits for one item, and checks that the remaining row is "friend1\nhello". It then opens a fresh GeneralActivity and checks that the server-backed list also holds exactly one chat, so the deletion is known to have reached the stub server and not just the adapter. One edge case still needs a look: whether the stub server's removeDialogs accepts null for the other parameters.